When the view model behind a Storyteller entry point is replaced while the same id and theme stay in place, the row or grid keeps showing tiles from the old view model, and scroll-to-start after reload stops working. The entry point should follow whichever view model is current.

In StorytellerEntryPoint, the row or grid state is bound inside a LaunchedEffect keyed only on dataModel.id and theme. The scrollToStartAfterReload collector runs in a LaunchedEffect(Unit), so it starts once and never restarts. If entryPointViewModel comes out of its remember/selection block as a different instance while id and theme stay the same, the state stays bound to the old instance. The collector also keeps listening to the old view model's flow. The new view model's reload signals are then ignored, and tiles are read from a stale source.

The fix is to add entryPointViewModel as a key to both effects, so they cancel and relaunch against the new instance. I prefer this to reading the view model through rememberUpdatedState. The binding needs a real rebind, not just a fresh reference, and the collector has to subscribe to a different flow. Cancelling the old collector also stops any scroll it would have triggered from the old instance. A test should swap the view model under an unchanged id and theme, then check that the state rebinds and that a true emission from the new view model scrolls to start. It should also check that emissions from the old view model no longer do anything.